The pricing breakdown formats each line's amount with its own copy of the currency formatting used for proposals. Breakdown amounts should be formatted exactly as proposal amounts are, from one shared place, so the two screens cannot drift apart.

Today `PricingBreakdownView.lineView` builds its text with its own `String.format(Locale.US, ...)`. That call joins the label, `params.getCurrency()` and the amount split into whole units and two-digit minor units. `ProposalItem.formatAmount(long)` does the same "%s %d.%02d" formatting, but it treats null `PricingParams` as an empty currency, while the breakdown calls `getCurrency()` on params directly. So there are two copies of the rule, and they already differ on null. The instance method can't serve the breakdown view, because it reads the params from its own proposal, and the view only has a `PricingParams` and an amount.

I'll add a static `formatAmount(PricingParams, long)` on `ProposalItem` and have the instance method delegate to it. `lineView` then becomes the label, ": ", and that result, and the `Locale` import in the view goes away. A test should check that a breakdown line and a proposal amount come out identical for the same params and amount, including a value with a single-digit minor part (e.g. 5 → ".05"). It should also check that null params give a leading blank instead of throwing.